Stored app version strings are compared as plain text, so a version like "2.10" counts as older than "2.2". After such an update, users can get the one-time image resize again, or the default-bank step, when they should not. The resize step also deletes each original image before it knows a resized copy can be written. An image that fails to load or save is then lost for good, and the failure is silently swallowed. Version checks should compare numerically. Old images should never be lost when resizing fails, and failures should at least be logged.

Two places compare the stored APP_VERSION using String.compareTo: against "2.2" in resizeOldImages and against "1.5" before addDefaultBankIfMissing. Lexicographic order breaks once any part has two digits. "2.10" sorts before "2.2", so the migration gates fire on versions that are actually newer. Inside resizeOldImages the loop loads the bitmap, calls file.delete(), then scales and saves it back under the same name. If loadBitmapFile returns null, or scaleBitmap fails, or the save throws, the original is already gone. The empty catch hides all of it.

I'll add a small private compareVersions helper. It splits both strings on dots and compares each part as a long. A missing part counts as zero, so "2.2" equals "2.2.0". Any trailing non-digit suffix, such as "1-beta", is stripped from each part with a regex that keeps only the leading digits. A part with no leading digits becomes zero instead of throwing. I'll route both call sites through it. I'm keeping it as a local helper rather than pulling in a version library, because the need is this narrow. Whether getString2 can return null for a fresh install is something I still need to check. The old code would also have thrown on null, so I'm not changing that behaviour here.

For the resize itself, I'll skip the file when the loaded or scaled bitmap is null. Otherwise I write to a sibling file named name + ".tmp" in the same directory. Only when that temp file exists and has nonzero length, and the original is deleted successfully, do I rename the temp onto the original. If any step before the rename fails, the original stays in place. A leftover .tmp could remain after a failure, and deleteUselessImages might or might not clean that up; that's worth a look. The catch will now log through Log.e.

Tests should cover compareVersions. "2.10" must be greater than "2.2", "2.2" must equal "2.2.0", "1.4" must be less than "1.5", and a suffixed part like "2-beta" must compare as 2. For resizing, an unreadable image file must survive untouched, and a valid one must end up resized under its original name with no .tmp left behind.